The hidden stores screen has no way to reload its list. After a store is unhidden or something else changes, the screen keeps showing stale content. The screen should be able to ask for a fresh load whenever it needs one, so the list stays current.

HiddenStoresViewModel now takes an ItemRepository and a UserDataManager and has an empty body. It exposes nothing the screen can observe, so nothing can trigger a new load of the list. I want a plain, observable signal. The view model will keep a MutableLiveData counter that starts at 0. A reload() function increments it, and the screen observes it and loads its list on each new value. A counter beats a Boolean flag because every call yields a distinct value, so repeated requests are never collapsed. If the value is somehow null, I treat it as 0 before incrementing.

Setting .value means reload() must be called on the main thread. Any background callers probably need to switch to the main thread or use postValue. The fragment still has to observe loads and start its fetch, and the first emission of 0 probably serves as the initial load. That needs checking so the list doesn't load twice. A test should pin down that loads starts at 0 and that each reload() raises it by exactly one.